The similar-recipes list in recipe detail misbehaves after navigating. When you open a similar recipe, look at its similar recipes, then go back, rows in the first list can open the wrong recipe, and "next" from there lands on the wrong one. The recommendations list has the same problem. Separately, a failed or skipped page load loses that page for good and can leave a row stuck in its loading state. Each list should open its own recipes, and a page that did not load should be retried on the next scroll.

The adapter, the ListView and the no-results TextView in FragRecipeSimilarList are static, so every instance of the fragment shares them. When a second detail screen creates its own similar list, it overwrites the references the first screen still uses. After going back, clicks and the "next" navigation read the other screen's adapter. FragRecipeRecommendationList has the same static adapter and list. Its comment even says the sharing is intended. Making these instance fields fixes the mix-up. Once they are per instance, an AsyncCallWS that finishes after its fragment has gone away must not touch views, so its post-execute returns early when isAdded() is false. The recommendation task's onPostExecute gets the same guard around SetFavoriteRecipes. mRecipe stays static, and I'm leaving it.

Paging is a separate problem. When a call fails, or the request is never started, mActResultSet has already been advanced, so that page is skipped forever. I append only when mGetRecipeListSuccessful is true and otherwise decrement mActResultSet. In the not-started branch I also decrement it and switch lastChild back from itemLoading to itemContent. The tests should go to a similar recipe and back, open row 0, press next and check the expected id. They should do the same for recommendations after a save changes them, except that row 1 is opened after going back.